The tile click and touch listeners for the PlanetFragment keep their references in fields named this$1 and val$…. These names make the listeners hard to read and maintain. They should use plain, descriptive names, and tap behaviour should stay exactly as it is.

LoyaltyClickListener2 keeps its PlanetFragment in a field called this$1. That name says nothing about what the field holds. onClick creates a new ProgressTask2 labelled "Loyalty" through that field and executes it, but only when TileviewwithLogoandbigbuttonforBurgerEm.clickicon is true. The sibling listeners for Events, Order and Reserve Table follow the same pattern. The touch listeners also keep their buttons in fields named val$events and val$reserve.

I'll rename the field and the constructor parameter to fragment. The same rename goes into every sibling listener so the names stay consistent, and the button fields become events and reserve. This is a pure rename. The field stays final and package-private, and the clickicon guard, the "Loyalty" label and the execute call stay unchanged. Anything else that reads this$1 on these classes still needs checking, though it is probably only the listeners themselves. A test should confirm that a tap starts ProgressTask2("Loyalty") when clickicon is true and does nothing when it is false.